Several Kotlin files import the project's logger, com.pelmezo.android.stb.util.log.Logger, under the alias Logger2 and call it by that name. The alias adds nothing, since no other Logger is imported in those files. It confuses readers and makes call sites look different from the rest of the codebase. Every file should import the logger under its real name and call it that way, with identical logging behaviour.

In the scheme-cache file, which holds SchemeCache, the logger is imported as Logger2. It is used for the debug lines in jump and in the intent-parsing path: the targetType/targetData trace, the uri trace, and the "targetData not parsable" message in the catch around JSON.parseObject. PresentationManager, RequestParams, NetSpeedUtil, WXEntryActivity, LocationReceiver, ApiService, DiskJsonConverter, DownloadManageMusic and DownloadManagerApk use the same alias pattern. As far as I can tell the alias never resolves a name clash in any of them. I'll drop the alias from each import and rename every call site to Logger, keeping the method each one uses: d, e, info, error or log. The log messages and arguments stay exactly as they are.

The one risk is a file that also imports or declares another symbol named Logger, such as an android or java.util.logging one. The plain import would then be ambiguous or would shadow it. I still need to check each file's imports before removing the alias, and also the files not listed here that might use Logger2. A leftover Logger2 reference anywhere would fail to compile, so a full build plus a search for Logger2 is the real test. There is no behaviour to pin down beyond the logging output staying the same.